The station recommendation list crashes when a station comes back with no cars, because cars are assumed to be always present. It also shows an empty metro section when the metro field is an empty string. Stations without cars should render without crashing, and an empty metro field should keep the metro list hidden.

In the adapter's bind, `dataItem.cars?.let { initLateDepartureCarsList(it) }!!` throws whenever `cars` is null. The comment above it even states that cars must be non-null. Separately, `metroStation.split(",")` on an empty string returns a list holding one empty string, so `isNotEmpty()` passes and the metro container becomes visible with a blank entry. I'll pass `.orEmpty()` to `carAdapter.setData` so that a null `cars` just gives an empty car list. I'll also require that the first split element is not "" before showing the metro list. Trimming or filtering blank entries would be broader, but checking only the first element covers the empty-field case with minimal change.

The same `cars!!` assumption appears in StationFragment's filtering and carId lookup. There I'll switch to safe calls so a null `cars` skips the station and leaves carId alone. Tests should cover a station with null cars rendering without a crash, an empty metro string keeping the container hidden, and a normal comma list still showing.